The request code for editing a maintenance distance limit is named as if it were about editing an SSID. It appears in both the car information fragment and the car maintain detail activity, and readers reasonably assume Wi-Fi logic is involved. Please give it a name that says it is the distance-edit request, in both places, without changing any behaviour.

In MyCarInformationFragment, onActivityResult checks requestCode against DIALOG_CREATE_MAINTAIN_EDIT_SSID (value 2001). On RESULT_OK it passes the returned EXTRA_EDT_HINT string to dialogCreateMaintain.setTextDistanceLitmit and shows the dialog again. IOTCarMaintainDetailActivity uses the same name and value when its distance-limit callback opens InputTextActivity with numeric input. Nothing in that flow concerns an SSID. The name was probably carried over from elsewhere, and it misleads anyone tracing the distance result. I am renaming it to DIALOG_CREATE_MAINTAIN_EDIT_DISTANCE.

The value stays 2001, so any request started with this code still matches the result branch. REQUEST_ENABLE_BT at 2002 stays distinct. I considered one shared constant for both classes, but each keeps its own private copy, and merging them is a separate decision. I only rename each copy.

Every use has to change together: the declaration, the check and the Javadoc in the fragment, plus the declaration, the comment and the openNewActivityForResult call in the activity. A compile confirms no code use was missed. There is no behaviour change to test beyond the existing distance-edit round trip.